Several shared fields in AppState and GameState have names that say nothing about what they hold, and that makes the screen code hard to read. The hint arrows get their alpha from AppState.requestCode. The server sync is keyed on AppState.userName. The logout-and-reset path hangs on GameState.flagTwo. Each field name should describe its actual role, so readers stop misreading sync, logout and hint logic. Game behaviour must stay exactly as it is.

In this screen, the arrow hint calls arrow.setAlpha(AppState.requestCode), which is plainly an alpha value and not a request code. syncStats passes AppState.userName to SyncManager.sync for "gw_syncRequest.aspx". The name is probably misleading, because the value seems to be a device identifier. Both navigateToDestination and the logout block after the sync check GameState.flagTwo. When it is set, no screen opens, the player is reset to a new Simulation and saved, and the dashboard is finished. That condition means the records have not been synced, so I am naming the fields hintAlpha, androidId and recordsNotSynced.

I am renaming the fields themselves and not adding aliases or local constants. Two names for one value would keep the confusion alive. A plain rename lets the compiler find every use. The field declarations are outside this screen, and they have to change along with every reader: DashBoard, Properties, Jobs, and probably more screens that share the same arrow, navigation and sync code. The other fields that matter in those screens get the same treatment: flagOne becomes sendGiftEnabled, retryCount becomes levelUpBonus, and currentUserName becomes facebookLink. Javadoc and comments that mention flagTwo must be updated too, including {@link GameState#flagTwo} in Jobs, or the doc references go stale.

No condition, value or call order changes here. The recordsNotSynced check still skips navigation and still forces the reset whatever the sync returned. A test should confirm the project builds with no leftover references to the old names. It should also confirm that sync still sends the same identifier, that hint arrows keep the same alpha, and that setting the renamed flag still sends the user through logout.